On the new-style material detail screen, the spec selection popup does not list the marketing SKUs. It also does not know whether the user is logged in, so the spec the user picks cannot be read back correctly and login-dependent behaviour in the popup is off. Opening the popup should show the marketing SKUs and respect the current login state.

Right now the detail page builds a BottomSelectPopup from mDataBean with type 3, the handler and fromType. The popup lists whatever mDataBean holds in materialsSkuList. This page, though, reads the user's choice back from the marketing SKU list. The two lists can differ, so the popup can show one set of SKUs while the page looks the selection up in another. The popup is also never told the login state, so it falls back to whatever default it has.

The smallest fix is to copy getMarketingMaterialsSkuList into materialsSkuList just before I build the popup. Then the popup and the page work from the same list, and the popup itself needs no change. I also call setIslogin with the value SharedUtils stores under "isLogin", which means adding that import. Overwriting materialsSkuList changes mDataBean for anything that reads it later, so I still need to check other readers. A test should open the screen, open the spec popup and confirm that the marketing SKU names appear, both logged in and logged out.